Both the capture result receiver and the barcode receiver read the activity result code with a bare 0 as the default. That silently depends on Activity.RESULT_CANCELED being 0. The cancellation fallback should be stated explicitly, so a missing result reads clearly as a cancellation.

In CaptureResultReceiver.onReceive, the code reads "WM_CODE_RETOUR_ACTIVITY" with getIntExtra and a default of 0. The comment then explains that 0 is Activity.RESULT_CANCELED. When the extra is missing, the value is not RESULT_OK, so the photo branch is skipped. The finally block still unregisters and calls finish(), so runAndWait returns. The behaviour is correct, but the intent lives in a magic number and a comment. I will pass Activity.RESULT_CANCELED as the default and trim the comment so it no longer restates the numeric value.

The value stays the same, so there is no behavioural edge case. The only outcome that matters is that a missing extra is handled as a cancellation and that finish() still runs. BarcodeHelper has the same pattern in its receiver, so I will change it the same way to keep the two consistent. A test could send an intent with no result-code extra and check that no URI is read and that the waiting caller is released.